The option picker screen and its Content entry point still accept a PlayerViewModel. The rest of the playback UI, including the LaunchedEffect blocks, is built around MainViewModel, so the picker is out of step with the code that hosts it. It should take the same MainViewModel as its neighbours, so callers can pass that view model directly.

Today optionPickerScreen takes a PlayerViewModel and hands it to composer.h for the changed-bit check. Content is the alias that ScreenDelegate (kind 26) calls, and it forwards to optionPickerScreen with the same parameter type. Nearby coroutine blocks such as ConditionalLoad and PendingCheckCoroutine already hold a MainViewModel, and their pending source is moving from PlaybackItem to PlayRequest. That makes PlayerViewModel the odd type out here. I could keep it and have callers adapt. But the picker is just another screen hosted alongside those blocks, so it should take the view model they use.

I'll switch the import and both signatures to MainViewModel and leave the body alone. The composer.W group key and the dirty-bit logic don't depend on the view model's concrete type. Whatever the body reads from the view model, its track options and selection callbacks, probably has to exist on MainViewModel, so that needs a check. The kind 26 dispatch in ScreenDelegate also needs a look, since it must now pass a MainViewModel. A test should render Content with a MainViewModel and confirm the options show and a selection reaches it.